Incoming push or pulled group messages can crash the message dispatcher. It fails when the current user's info or name is not loaded yet. It fails when the user's name contains characters that regular expressions treat specially, such as parentheses or dots. It also fails when a group-update message arrives with an empty list of member avatars. These messages should be processed normally instead of throwing.

In the invite-notice branch, `MessageProcessor` calls `getUserInfo().name` with no check that the user info exists or that the name is non-empty, so a missing profile throws a null pointer. The name is then passed to `replaceFirst`, which reads its first argument as a regex. A nickname like "a(b" throws a syntax exception, and names with "." or "+" can match the wrong text. An empty name would match at position 0 and prepend "你". My fix is to fetch the user info once and skip the rewrite unless both the info and the name are present. I also quote the name with `Pattern.quote` so it matches literally. I prefer this to switching to `String.replace`, because that replaces every occurrence and the intent here is only the first one. The `startsWith` check for the self-sent case stays as is.

In the group-update branch, the avatar string is built by prefixing each URL with "#" and then cutting off the first character. When `message.groupimg` is empty, the builder is empty and `substring(1)` throws. I return an empty string in that case. If `groupimg` can be null, the loop would still fail; that probably needs a look. Tests should cover a null user info, a regex-special name, and an empty avatar list.